Deep links that open the bottom-nav screen are handled again whenever the activity is recreated, for example after rotation or process restore, so the user gets sent back to the linked screen. Handling also waits on the user record but keeps listening after the activity is destroyed. If the activity goes away before the user record loads, the link should still be handled once after recreation, not lost. Separately, unhandled Rx errors are logged without their stack trace, which makes crashes hard to diagnose.

At the end of onCreate, handleDeepLink(intent) runs unconditionally, and on recreation the activity gets the same launching intent back. So the link is consumed again and navigation jumps even though the user had moved on. Inside handleDeepLink, the subscription to userVM.user().take(1) passes into DeepLinkConsumer but is never added to disposables, so onDestroy cannot cancel it and it can fire against a dead activity. The Rx error handler calls Timber.e with the message first and the throwable second, which Timber probably treats as a format argument, so the trace is dropped. Swapping the arguments fixes that.

I don't want to skip the launch intent on every recreation. Once the subscription is tied to disposables, destroying the activity before the user record arrives would drop the link for good. So I keep a flag, set when handleDeepLink runs for the launching intent (checked by identity with this.intent) and cleared in doOnNext once the user arrives. I save it in onSaveInstanceState. In onCreate, the check is getBoolean(...) != false: a fresh start (null bundle) or a saved pending state handles the link, and only a saved false skips it. Intents from onNewIntent are not the launching one, so they leave the flag alone. I still need to check that onNewIntent doesn't call setIntent before handleDeepLink, because that would make the identity check treat a new intent as the launching one.

Tests should cover three cases. A fresh launch with a link navigates once. Recreating after the link was handled does not navigate again. Recreating while the user record is still pending handles the link exactly once after the restore.